LocalDateTimeTypeAdapter reads and writes LocalDateTime values through JsonReader and JsonWriter methods with unclear names (d0, r0). These are not the standard reader/writer API. The adapter should read and write the ISO local date-time string through the normal JSON string calls, so that values round-trip through ordinary JSON.

Right now read() passes input.d0() to LocalDateTime.parse, and write() formats the value with DateTimeFormatter.ISO_LOCAL_DATE_TIME and hands it to out.r0. It is unclear what d0 and r0 are. They are not the reader's nextString or the writer's value(String), which are what a TypeAdapter is expected to use. So the adapter probably fails to compile or behaves unpredictably against the real JsonReader/JsonWriter. I'll switch to input.nextString() and out.value(formattedString). That keeps the existing ISO format on both sides, so a written value still parses back unchanged. The calls that read or write a string exist under the standard names nextString and value(String).

Some edge cases stay as they are. A JSON null or a non-string token still reaches nextString. Malformed text still makes LocalDateTime.parse throw DateTimeParseException, uncaught, as the comment notes. Other adapters in the project may use the same odd method names and still need a look. A test should serialize a LocalDateTime, including one with fractional seconds, to a quoted ISO string and read it back equal.